The boss never reacts when its target starts a new swing partway through an old one. The fresh-swing check compares a fixed per-swing duration rather than how far the current swing has progressed. It should catch every new swing, including back-to-back ones, so the boss can respond to attacks reliably.

BossContext decides whether the target has started a fresh swing. It looks for a rising edge on isSwinging(), or for the swing counter being lower than on the last tick while the target is still swinging. Today that counter comes from getCurrentSwing().durationTicks(), which is the total length of the swing type, not how far along it is. The value stays constant for a given swing and only changes if the swing type changes or getCurrentSwing() is null, which gives 0. So when the target chains a second swing of the same kind, the "lower than last tick" branch never fires and targetSwingStarted misses the restart.

I want the elapsed counter instead. target.swingTime grows during a swing and probably resets when a new one starts, so a drop while still swinging marks a fresh swing. I'll read it both where the tracking state is reset (lastSwingTime) and in the per-tick update. The comment will say elapsed time rather than duration. Whether swingTime resets on every new swing still needs checking. A test should pin down that two consecutive swings each set targetSwingStarted exactly once.